The lock pattern view loads its circle and arrow images by hard-coded numeric resource IDs. If the resources are regenerated, those numbers shift and the view shows the wrong images or fails to load them. It should refer to the gesture drawables by name so it stays correct.

Right now the LockPatternView constructor passes raw integers such as 2130837613 and 2130838107 to loadBitmap. It uses them for the normal, selected and error circles and the three arrow states. Those values only hold for one particular generated R class. Any added or reordered drawable can renumber them silently, with no compile error. I'm replacing each literal with the matching R.drawable reference: gesture_node_normal, gesture_node_error, gesture_arrow_normal, gesture_arrow_selected and gesture_arrow_error. The current code uses the same ID for both the normal and the selected circle. I'm keeping that pairing and pointing both at gesture_node_normal, because the intent of this work is only to make the references stable, not to change the visuals.

The other files involved probably need to supply those drawable files and make sure the right R class is imported or in the package. That still needs a look. The measuring logic that follows, with five bitmaps and the arrow error image left unmeasured, stays as is. A test should inflate the view and confirm that each bitmap field loads as non-null with the expected dimensions.